When the saved audio input still exists but its line cannot be opened, startup fails instead of letting the user choose another input. The app should show the input dialog with the error, as it already does when the saved input is missing, so the user can recover.

Right now initApp calls setSavedMixer and, when it returns a mixer, creates the LoopThread in the else branch and starts it at once. If the saved input is listed but its line fails to open, that constructor throws. Nothing catches it, so startup breaks and mixD never appears. The dialog only shows when currentMixer is null, which covers just a missing saved input.

I'll create the LoopThread before the null check and wrap it in a try. On failure I put the message in mixD's info label and set currentMixer to null. The existing branch then opens the dialog, and the monitor thread creates the loop thread once a mixer is picked. loopThread can now stay null for a while, so keyPressed and the save action need null guards. currentMixer becomes volatile because the monitor thread reads it. For the test, I'll set "Stub Sound 1" as the saved input, point stub.microphone at a wav file that doesn't exist, and assert that mixD is showing. The check for a gone input stays as it is.